Our data-binding code calls several home-grown helper classes for plain text, background and colour-conversion work: TextBindingAdapter, DrawableBindings and ColorConverter(s). These live in different garteto packages depending on the file and even use different method names. We want every generated binding to use the standard androidx data-binding adapters instead, so the code is consistent and does not depend on duplicated in-house shims.

In this conversation-request binding, executeBindings writes the age label, description, message text and name icon through the garteto.textbinding TextBindingAdapter.setText whenever bindDirtyFlags is non-zero. Other bindings import a TextBindingAdapter from garteto.textadapters or garteto.adapters, and the update dialog calls setTextValue instead. That is the same job done by several near-duplicate helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter for this, and it probably also skips the write when the text is unchanged. So I am switching the import and the four calls here. The visibility and drawable calls through ViewBindings, and the location call through mBindingComponent.a().setLocation, do not change.

I considered merging the in-house helpers into a single local class. That would still leave our own duplicate of library behaviour, so I am replacing them instead. The same swap is needed in the other binding implementations. Where a file also uses DrawableBindings.setBackground together with a local colour converter, I move those to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I should check that each replaced helper handled null the same way, and that no caller still needs the old classes before I delete them. A test should bind a request with null and non-null description and message. It should then assert that the TextViews show the expected text, and that a repeated bind with equal text leaves them unchanged.